The leave-query Kodein module binds `LeaveQueryViewModel` through `LeaveQueryViewModelFactory`, but the leave screens now share `LeaveViewModelFactory` and the renamed view model classes. The module needs to bind the current holder type through the current factory, so leave-query fragments can still resolve their view model.

Today the leave-query module binds `LeaveQueryViewModel` as a singleton per fragment lifecycle via `scoped<Fragment>(AndroidLifecycleScope)`. It builds the instance with `ViewModelProviders.of(context, LeaveQueryViewModelFactory(instance()))`. The ask-leave module is moving to `LeaveViewModel` and `LeaveViewModelFactory`, which leaves this module naming the old factory and old view model. That probably stops compiling, or at least drifts out of step once those classes are renamed. I'll keep the binding shape exactly as it is: same scope, same singleton, same single `instance()` argument to the factory. I'll only change the bound type to `LeaveViewModelHolder` and the factory to `LeaveViewModelFactory`.

I keep this going through `ViewModelProviders`, not constructing the view model directly. That way the ViewModel store still returns the same instance for the same fragment, as the module's comment says. I still need to check that `LeaveViewModelFactory` can create `LeaveViewModelHolder`. The fragments that inject the old type need updating too. A test should confirm that resolving twice within one fragment yields the same holder.